The welcome activity has fallen out of step with the modules it depends on. It still builds the old sidebar as its drawer, which skips the newer drawer and the choice between drawers. It also calls members of the usage-log repo, Observable and the chat ad helper under names that probably no longer match those APIs. Its onCreate visibility differs from the other activities being aligned alongside it. The activity should build and run against the current APIs, show the right drawer, report usage on login and request the chat ad as before.

addDrawerFragment logs isUseNewDrawer but then always adds SidebarFragment.newInstance() into R.id.fragment_drawer, under the tag "GlDrawerFragment_TAG" and capped at Lifecycle.State.CREATED. The flag has no effect on the result. I want the drawer built by GlDrawerSwitch.createDrawerFragment() in the sidebar25 package, so one place decides which drawer implementation the app uses. I keep the container, tag and lifecycle cap unchanged so any lookups by that tag keep working. The new call takes no argument, so isUseNewDrawer stays log-only here. Whether the switch reads that setting on its own still needs a look.

The other edits are call-site renames to match the current APIs. The Auth observer calls reportUsed() on the usage-log repo; I change it to pushWhenStart(). The comment says it fires on every Auth emission, not only the first, and that behaviour stays. loadChatAd passes ChatAdHelper::requestAd; it becomes ChatAdHelper::fetchAdData, with fetchAd still forwarded to viewModel.loadChatAd. The trace-install combiner calls Observable.H1, which is an unclear name. What it does is combine three sources into a Triple, so I make it the standard Observable.zip with the same three-argument lambda. The null handling still matters there. Data falls back to the TraceInstallUtils.empty sentinel and the clip string falls back to "", so Observable.just never sees null. handleTraceInstallResult keeps checking for the sentinel.

onCreate goes from protected to public. The same widening happens in PhoneActivity and UrsActivity, and PhoneActivity also widens onResume and onStop. I'm doing it here as well so the activities agree, probably because a shared base or caller now expects public lifecycle methods. Widening is allowed for an override, and the method body and its order stay as they are: view models first, because observeAppConfig's callback reaches viewModel through refreshWelcome. Subclasses that override onCreate as protected would stop compiling, so I need to check them and widen them too.

A test should pin down four things. First, the fragment found by "GlDrawerFragment_TAG" after startup is the one the drawer switch produces. Second, each Auth emission on authLd triggers pushWhenStart, and non-Auth or null values trigger nothing. Third, the trace-install observable emits exactly one Triple, with the sentinel and "" when data and clip text are missing. Fourth, loadChatAd hands the fetchAdData reference and the fetchAd flag through to the view model.